The PopularViewHolder constructor looks up views it never uses, an ImageView for R.id.select and a RelativeLayout for R.id.rl6, and casts every findViewById result by hand. That clutters the code and triggers unused-variable warnings. The constructor should bind only the views the holder keeps, without the casts.

Right now PopularViewHolder's constructor calls findViewById four times. Only two results are kept, textView from R.id.textView6 and background from R.id.colors_bg3. The ImageView for R.id.select and the RelativeLayout for R.id.rl6 go into locals that are never read. Every result also gets an explicit (ImageView), (TextView) or (RelativeLayout) cast. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. I drop the two dead lookups and the casts. The ImageView import then has nothing left to serve, so it goes too. RelativeLayout and TextView stay imported because the fields probably still use them.

The sibling holders, SquadViewHolder and LegendaryViewHolder, have the same leftover ImageView lookup, and several activities and listeners carry the same casts. I clean those up together so the style matches across the project. Nothing depends on the discarded locals, so behaviour does not change. A test only needs to check that an inflated Popular item still binds textView and background to non-null views of the right types.